In the Retrofit API interface, two methods have names that hide what they do. The method for Generate_User_OTP is named readotp, even though it generates an OTP. The method for List_All_Categories_With_Language is the cryptic lc. I want both to have descriptive names so callers can tell which endpoint they hit, and any docs that refer to them should match.

Right now APIService posts to app/v1/Generate_User_OTP through a method called readotp. That suggests reading an OTP, not asking the server to create one. The categories-with-language call is named lc, which tells a reader nothing. Both are plain naming problems: the paths, the parameters (the JsonObject body, plus the version path segment on lc) and the response types GenerateOtpResponse and LanguagesCategoriesResponse are fine. I'll keep all of those as they are and rename only the methods, to generateOtp and languagesCategories, so each name mirrors its endpoint and response type. I won't add aliases or deprecated wrappers. This is an internal interface, so carrying the old names would only keep the confusion alive.

Retrofit keys on the annotations, not the method names, so the wire behaviour stays the same. Every call site of readotp and lc still needs a look and an update, and the build will flag any I miss. The javadoc on LanguagesCategoriesResponse names lc() and has to follow. A test only needs to confirm both methods still build requests to the same paths.